The P2P camera client compares packet signatures and frame models against bare numbers spread across the class: one value for app-originated packets, one for device-originated packets, and 224 (also written as 0xE0) for the control frame model. Nothing ties these to the packet format, so a reader cannot tell what they mean or whether they match the codec. The class should refer to the shared protocol definitions for these values instead. The bytes sent and the way incoming packets are parsed and dispatched must not change.

Today the client hard-codes three protocol values. 1437226410 marks packets from the app side: it is the initial `header` pattern for resyncing the stream, the value `callBack` checks to route into `callbackAPPToDev`, and the only sign accepted when validating app headers. 1438340539 marks packets from the device: it gates `callbackDevToAPP`, and `cmdCtrl` passes it to `callBack` with command 101. Several parsers and the ring-buffer scanner accept either one. The frame model 224 appears in four places where a control frame with `m_Cmd == 10` triggers `cmdCtrl()`, and the same value appears as the byte literal `0xE0` when the outgoing header is built with `sHeaderPPCS`.

The problem is clarity and drift, not behaviour. Each literal stands alone, and the link between 224 and 0xE0 is easy to miss. If the protocol definitions ever change, this class would quietly fall out of step. The packet codec probably already names these values as `PacketCodec.SIGN_APP`, `PacketCodec.SIGN_DEV` and `PacketCodec.MODEL_CONTROL`. Since nothing else is being changed, I need to confirm that these exist there with exactly these values before relying on them.

I would point at the codec's existing constants rather than declare private constants in this class. Private copies would give names, but there would still be two places that define the protocol, which is the same drift risk one level up. Referencing the codec keeps a single owner for the wire format. I am not changing any logic. Every comparison, return code (-9303, -1, -2, -999) and branch stays as it is, and only the literal is replaced. Other literals such as frame models 1, 2 and 7, `m_Cmd == 10`, `cmd = 3` and callback code 101 are outside this task, so I leave them alone.

The one subtle spot is the control model. `frameModel` is compared as an int against 224, but the outgoing flag is a byte built from `(byte) 0xE0`, which is negative when stored. If `MODEL_CONTROL` is declared as an int with value 224, both uses behave as before: the comparison matches 224, and the explicit `(byte)` cast in `sVideoFrameFlag` gives the same byte as before. If it were declared as a byte, the int comparisons would sign-extend and never match. So I have to check the declared type. The signatures are plain int comparisons against `ByteUtil.bytesToInt` results and arguments to `intToBytes`, so the only requirement there is that the values are identical ints.

Nothing else needs to change in this class. It probably already sees the codec without a new import, but I will confirm that it compiles. Because the constants are static final primitives, they are inlined, so there is no runtime cost or initialisation-order concern.

A test should pin the wire behaviour. The bytes produced for an outgoing control packet, both signature and frame flag, must equal the previous output. Parsing a buffer that starts with each signature must still succeed, and any other leading int must still be rejected with the same return codes. A stream header with the control model and `m_Cmd == 10` must still trigger `cmdCtrl`, and that must still report the device sign with command 101. The ring-buffer scan must still find a sign at the same offset.